The chart's average value and average line only reflect the last data series. The earlier series are ignored even though the value is divided by the series count. With several series, the average should cover every value of every series, so the reported figure matches the whole data set.

Today the loop over `colors.indices` declares `sumValue` fresh for each series. It adds that series' values across `mData`, then overwrites `mAverageValue` and `mAverageY` with `sumValue / mData.size / colors.size`. Because each pass resets the sum, only the last series survives. That series' sum is still divided by the number of series, so two series where the last holds 10 and 20 give 30/2/2 = 7.5, which is neither that series' mean nor the overall mean. The fix is to declare the accumulator once before the loop. Each pass then adds its series on top, and after the last pass the sum covers every value. I am not restructuring the loop, since it also computes each series' own `sumScale` and `multiple`. `mAverageY` still uses the `multiple` of the last pass, and I'll update the comment to say so honestly.

With one series the result is the same as before. The intermediate values written on earlier passes are simply overwritten. A test should pin down that two series holding 10 and 20, and 2 and 4, give an average of 36/2/2 = 9. Any caller or label that relied on the old per-series figure probably needs a check.